RotateLayout reads its angle attribute with a bare index (0) into the ThemeAttrs.ROTATE_LAYOUT array, and the TypedArray is named `a`. This is fragile: if the attribute array is ever reordered or extended, the wrong value is read silently. Attribute reads should use named styleable references and clearer variable names. A redundant local in the layout code should also go.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.ROTATE_LAYOUT and reads `a.getInt(0, 0)`. A comment is the only thing tying that index to the angle. TipView has the same pattern, with 0 and 1 for its icon and text. I want each read to go through the generated styleable constant, R.styleable.RotateLayout_angle, so the index is tied to the attribute's name. That means importing com.daltelin.panelnet.R. I keep ThemeAttrs.ROTATE_LAYOUT as the array passed to obtainStyledAttributes. So the styleable index only lines up if that array matches the declared RotateLayout styleable in content and order. That still needs a look. The default of 0 degrees and the call to recycle stay the same. I also rename `a` to `attributes`.

In onLayout, inside the `layoutDirty || changed` branch, a local `rotatedRect` just shadows the field `this.rotatedRect`. Dropping it changes nothing, since the field is the same object. A test should inflate RotateLayout with and without an angle attribute and check that the angle comes out as the declared value or 0. A matching test should do the same for TipView's icon and text.